In show mode 3, the video child is laid out at the top-left corner, filling the player parent, but the layout-complete callback reports a horizontal offset of minus the centering offset. Listeners then position overlays wrongly. Mode 3 should report zero offsets, matching where the child actually sits.

Right now, when showType is 3, the video view is laid out at 0,0 with the full playerParentWidth and playerParentHeight. Even so, dispatchLayoutComplete gets -offSetX as the x offset. offSetX is half the difference between the parent width and the container's measured width, truncated; the comment gives 22 for the 360-wide example. So listeners are told the child is shifted left by that amount when it is not. The vertical offset is already 0. It ignores offSetY, which includes videoTopMargin, and that is consistent with the top-left layout.

The fix is to pass 0 for the x offset in mode 3 and update the comment to match. I don't touch the layout call, because the pinning is the intended behaviour and only the reported value disagrees with it. Modes 1 and other types keep their own offsets. A test should lay out in mode 3 with a parent wider than the container and assert that the callback receives 0,0 offsets along with the parent dimensions and videoHeight. Callers that may have compensated for the old negative offset probably need a look.